On the home page, the video list's page reset should run whenever the user is actually swiping the pager sideways. Today that decision rests on drag state that works only if a separate setup call was made, and it stays set after the finger lifts.

Today CustomViewPager keeps a public `dragging` flag that changes only through a page-change listener installed by `initDrag()`. The listener sets the flag on SCROLL_STATE_DRAGGING and clears it only on SCROLL_STATE_IDLE. So the flag stays false for any pager where `initDrag()` was never called. Calling it twice stacks a second listener. Once set, the flag also stays true through settling after the finger lifts. HomePageFra reads `isDragging()` to decide whether to call `onPageReset()`, so the reset either never fires or fires on state left over from the earlier gesture.

I'd rather drop the listener-based flag and the setup call altogether than patch them. The pager already records `lastTouchX` and `lastTouchY`. A check built on the live touch, probably comparing horizontal and vertical movement, needs no setup and cannot go stale. HomePageFra switches to `isHorizontalDrag()`. I still need to search for other callers of `initDrag`, `isDragging` or the public `dragging` field and update them. A test should cover three cases: a sideways swipe triggers the reset, a mostly vertical move does not, and no reset fires after the touch ends.